The sub-rating adapter on the product page inflates `R.layout.item_pdp_sub_rating` but types the result as `ProgressHolder`, a binding class whose name does not match that layout. Sibling adapters have the same mismatch. Each adapter should use the binding class that data binding generates for the layout it actually inflates, so the code compiles against the correct type and its view references can be trusted.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate<ProgressHolder>` on `R.layout.item_pdp_sub_rating`, and `PdpSubRatingViewHolder` takes a `ProgressHolder` in its constructor. Data binding generates class names from the layout file name, so this layout should produce `ItemPdpSubRatingBinding`. Using an unrelated type means the compiler checks `binding.primaryText` and the other fields against the wrong class. At runtime the cast could also fail.

I'll swap the import, the generic on `inflate`, and the constructor parameter type to `ItemPdpSubRatingBinding`. I'm leaving the layout and the `bindView` logic alone. That keeps the fix to a type correction rather than changing the view. The other adapters that use this pattern, such as the marquee, payment methods and manufacturing adapters, get the same name-to-layout alignment. `TopicFilterAdapterNew` ends up referencing a `BindingImpl` class. That probably works, but it is worth a look to see whether the plain binding type is preferable there.

I still need to confirm that every field `bindView` uses, starting with `primaryText`, exists under those ids in the layout. I also need to confirm the old class name isn't referenced anywhere else. A simple check is that the project builds. Beyond that, inflating the holder and binding a `SubRatingFactorItem` should set the feature text without a class cast error.